The old thread page cannot delete a thread, submit a rating, or show how many rating points the user has left. All three are calls to the club server that only succeed for a logged-in user, so the request must carry the user's session cookie. Today the forum service offers no way to make them with a session attached, so these features on the old thread page fail or stay unwired. The page should be able to do all three for the current user. Reading the remaining points must not come from the cache, since it changes after each rating.

BbsService currently parses forum data (such as ReturnInfo with its desc) and goes through GalteRoHttpUtils, HttpManager and CacheManager. None of that lets the old thread page pass a session id explicitly. The page needs three calls. A delete POSTs the thread id as "tid". A rating POSTs a JSON object as the form field "json" (the object's toString). The remaining-points read is a GET that must skip the cache. I'm adding these as static methods beside the existing ones, so the page calls the service and not the HTTP client directly.

For the two POSTs I'm using AsyncHttpClient.getHttpClientInstance().post with a null context and a small header map. That map holds the "App" header from AsyncDownloadUtils.APP and a Cookie. Its name follows the rule GalteRoHttpUtils uses: common_session_id when Config.needOnline is set, otherwise common_session_id1. If the session id is null, the cookie goes out with an empty value rather than being dropped. AsyncDownloadUtils now has a postJson that takes a session id, but it needs a JsonHttpResponseHandler. It also adds Appsession and Version headers. The page's handlers are plain AsyncHttpResponseHandler, so I'm building the headers here instead. The headers the server actually requires still need a check. For the GET I'm routing through AsyncDownloadUtils.getJson_forid1 with a null CacheParams, so nothing is cached. That path takes the session id and the page's JsonHttpHandler. I should confirm it builds the cookie name the same way as the new getJson there, which keys on Config.needOnline.

Tests should pin down a few things. A delete request carries "tid" with the given id. A rating request carries "json" equal to the object's string form. Both carry the Cookie header with the correct name for the current Config.needOnline value. The points read reaches the server on every call instead of being served from cache. The callers on the old thread page also have to be switched over to these methods.